The SIM card model in the syleRoView contract package is named SimcardModel, with a lowercase "c". That breaks with the SimCard spelling used across the rest of the codebase (SimCardListItem, UnifiedSimCardModel, ExtendedUnifiedSimCardModel). The mismatch makes the model easy to mistype and harder to find. The class should be spelled SimCardModel everywhere, and every consumer, including the SyleRo overview view model, should compile against the new name. Runtime behaviour must not change: filtering, indexing and list building stay exactly as they are.

In the overview view model, SimcardModel appears in several places: the import, the Indexed<SimcardModel> parameters of isSelectedSim and makeSelectedListItem, the ApiResponse<List<SimcardModel>> parameter of buildSimCardList, and the plain parameter of makeListItem. The logic is sound. isSelectedSim passes every card when selectedSimCard is null, and otherwise keeps only the card whose ICCID matches. Indices are taken before filtering, so each item keeps its position from the full response. The only problem is the type's spelling. Once the class is renamed, this file stops compiling until every reference is updated.

I am renaming the type rather than adding an alias or a subclass. Java has no type aliases, and a parallel class would leave two names for one concept. I am leaving the parameter names (simcardModel) and the builder method applyExtendedSimcard as they are. Renaming them would widen the change without any gain in correctness, so the change here is limited to the type references.

Other consumers need the same update. ESimSyleRoViewModel uses the model in filterExtendedSimCardModels, buildExtendedModelAndUpdateQRCode and an unchecked cast. ExtendedUnifiedSimCardModel.ExtendedBuilder.applyExtendedSimcard takes it as a parameter. The cast in ESimSyleRoViewModel is unchecked, but the compiler will still catch a stale type name there, so I need not check it by hand. Other code and resources, such as serialization config, may refer to the class by its old name and still need a look. Any existing tests for buildSimCardList should pass without changes once their imports are updated. They should pin down that a null selection keeps every card, that a matching ICCID keeps only that card, and that the kept item keeps its original index.